The method in BattleAnimator that registers knockout animations names its parameter monsterCharactorList and its loop variable mc. This suggests it handles only monsters. In fact it handles every character: monsters get a fade-out, and all others switch to a dead image or to the "nothing" image. Anyone reading or calling it is misled about its scope. Please rename the parameter and the loop variable so they describe any character, and update the Javadoc to match. Behaviour, log messages and the public method signature's types must stay exactly the same.

Today registerAnimations takes a List of Charactor named monsterCharactorList and loops over it with a variable called mc. The body is not monster-only. It skips characters already marked dead via isDead. For a character whose current hit points are at or below zero, it branches on isMonster. Monsters get six frames, 0 to 5, whose alpha falls to 0. Any other character gets a single frame 0 showing its battle dead image, or the "nothing" image if that name is null or empty. Both branches end with setDead(true).

So the names do not match what the method does. "monster" in the parameter and "mc" (probably "monster charactor") in the loop suggest that player-side characters never pass through here, yet the else branch exists only for them. This is a naming problem only; the logic is fine.

I'll rename the parameter to charactorList and the loop variable to charactor, and fix the @param tag. I keep the project's existing "Charactor" spelling so the names stay consistent with the type and the rest of the codebase. Correcting the spelling would be a much wider change. I also considered splitting the method into monster and non-monster variants. That would change the API and push the isMonster check onto callers, which is more than this needs. Java callers pass arguments by position, so renaming a parameter does not affect them. Still, I should probably grep for any Javadoc or comments elsewhere that mention monsterCharactorList.

Edge cases are untouched. The isDead skip, the `<= 0` hit-point test, the null-or-empty check on getBattleImageDeadName, the fallback to "nothing", and the setDead marking all keep the same conditions. The debug log texts also keep their exact wording, with only the source of getId changing names. I must replace every use of mc, including getBattleLocateX/Y in both addFrame calls and the dead-image name passed to AnimationFrame. A leftover reference would fail to compile, so the compiler will catch anything I miss.

No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that a mixed list works the same as before. A monster at zero HP should yield frames 0 through 5. A non-monster at zero HP should yield exactly one frame 0 using its dead image, or "nothing" when that name is empty. Both should end up marked dead, and a second call should register nothing further.